The home feed's event consumers, such as the one that refreshes favorites after a profile change, still implement an unclear interface and call LiveData through opaque single-letter methods. They should use the real RxJava Consumer type and readable LiveData calls, keeping behavior unchanged, so the code can be understood and maintained.

RefreshFavoritesConsumer implements r1.c.d0.e, a type whose name says nothing. When a ProfileChangedEvent arrives it refreshes the home fragment. If a filter is active, it pushes the FilterModel back into filter.changes and clears filter.query, calling a method named i on both. From the sibling consumers, I read that interface as RxJava's io.reactivex.functions.Consumer. The i calls on LiveData look like postValue, while l looks like setValue. So I'll switch the class to Consumer and write postValue explicitly.

I'm keeping postValue here rather than setValue, to match what i did. Otherwise the filter emission could move to a different thread or change timing. The change has to be made the same way across the other home feed consumers and their imports. It's also worth checking that FilterModel's fields are MutableLiveData. A test should confirm that a profile event with an active filter posts the filter and an empty query, and posts nothing when no filter is set.